The scanner helpers (hasNoScanner, topBarScrollBehavior) still read the device value through window.ChangedFlags, which this module should no longer depend on. scannerColors also picks its theme by whether the reader keeps the default theme, when it should depend on whether a scanner is actually available. The Java callers of hasNoScanner must keep compiling and behaving the same.

Today hasNoScanner and topBarScrollBehavior both call ChangedFlags.current() and take its b field, with null counting as 0. I want to drop the window.ChangedFlags import and read the same value through fu.b_2.c(currentComposer), which takes the current composer directly. The name of that accessor is unclear, so I will check that it returns the same object with the same b field. Both functions keep the null-counts-as-0 rule, so a missing value still means no scanner and still gives the enter-always scroll behaviour with reverseLayout passed through. In scannerColors, the test becomes !scannerType.isAvailable(). Unavailable readers get the plain content, and available ones get ScannerScheme. I still need to confirm that this matches keepsDefaultTheme for every ReaderType, or that the difference is intended.

hasNoScanner is a @Composable, so the Java callers need its full composable signature. That means passing the composer plus a changed-flags int of 0. Every call site has to change: InfoPanel, ChoiceElementKt, SelectorKt, RenleLinScreenKt, ScannerScreen, DamageChoiceComposables, ExternalInputSheets and the three uses in BottomSheetKt. Tests should pin down that hasNoScanner is true for a null value and for 0, that topBarScrollBehavior uses enter-always only when the value is 0, and that scannerColors wraps content in ScannerScheme only for available readers.